Amounts from formatAmount always come out padded to the lot unit's full number of fraction digits. In millions, 1,500,000 reads as "1.5" followed by padding zeros rather than "1.5", and whole amounts get a useless fractional tail. The method's boolean argument is also ignored, so amounts are always grouped even when the caller asks for plain digits. Amounts should show only the digits they need, up to the unit's limit, and honour the grouping choice.

Today formatAmount converts the amount into the chosen lot unit and passes fractionDigits(name, lotAmount) straight to format(digits, value). That helper caches one DecimalFormat per digit count, always with the "#,##0" grouping pattern and with minimum and maximum fraction digits both fixed at that count, so trailing zeros are forced. The last boolean parameter, b, is never read. My plan is to strip trailing zeros from the converted value and use its scale as the digit count, capped by fractionDigits and floored at zero. The floor matters because stripTrailingZeros gives a whole number like a million a negative scale. Where the value has more digits than the unit allows, the cap still rounds HALF_UP as before. Price formatting should keep its fixed digits, so I keep the two-argument format delegating with grouping on and add an overload that takes a grouping flag.

The cache is keyed by digit count, so ungrouped formats need keys that cannot clash. Mapping ungrouped to -1 - digits keeps them negative and distinct, and includes the zero-digit case. The lambda should use the captured digits rather than the key. The class comment should mention grouping. Tests should cover 1,500,000 in millions giving "1.5", a whole amount showing no decimals, rounding past the unit's limit, and b false giving no separators while b true keeps them. Callers that pass false probably need a look, since their output changes.